Several parameters in the activity classes have names that mislead or say nothing. BaseActivity.showDialog calls a View argument `viewId`, and MainActivity uses names like `arg0`, `verno`, `gId` and `status`. These should be renamed so each one says what it holds, making the code easier to read and maintain. Behaviour should not change.

In BaseActivity.showDialog, the first parameter is a View that gets passed to AlertDialog.Builder.setView when it is not null. It is named `viewId`, which suggests an integer resource id, so a reader could wrongly pass or expect an id there. I'll rename it `contentView`, which matches its role as the dialog's content view. The null check, the button wiring through the shared listener, and the unused `dtncl` parameter all stay as they are. Only the name changes, so callers need no edits.

The same cleanup applies to MainActivity. The drawer callbacks get `drawerView`, `slideOffset` and `newState`. `verno` becomes `version`. In markAsRead, `gId` becomes `questionId` and `status` becomes `isRead`, since the code compares it with "0" and then calls setIsRead. These are pure renames, so no new test is needed beyond confirming the project still compiles.